The play-time overlay's session timer does not restart when I disconnect and join another server or world with the same account. Because the player UUID stays the same, the timer carries on from the old session's start time, and the elapsed time shown is wrong for the new world. Any new connection should begin a fresh session, even when the player is unchanged.

Right now resetIfNeeded clears state when the player is null. Otherwise it restarts the session only when the player's UUID (m_20148_) differs from currentSessionPlayer, taking sessionStartGameTime from the level's game time (m_9236_().m_46467_()). Rejoining with the same account keeps the same UUID, so the check never fires. The stale start time is then measured against a different world's game time, which can be unrelated and could even be smaller. Going through a null player between connections would hide this. But the overlay probably does not run while no player exists, so that reset cannot be relied on. I need a marker that changes with each connection.

I'll keep a reference to the current ClientPacketListener, from Minecraft.m_91087_().m_91403_(), and compare it by identity next to the UUID check. A fresh listener is probably created per connection, so identity works without comparing server addresses. Keying on the level object might also work, but that likely changes on dimension switches and would reset the timer mid-session. The null-player branch must clear the new field too. The listener could be null during transitions. Null is then stored like any other value, and a real listener arriving later still counts as a change and restarts the timer. A test should check that the same UUID on a new listener resets the start time, and that repeated frames on one listener do not.